When the harness boots an app under Robolectric, any screen that plays a media file breaks or behaves unlike a real device, because Robolectric has no information about those files. Media should play as it would on a device, so screens that depend on playback can be exercised during boot.

Right now boot() takes the application from RuntimeEnvironment, prints its class, package and the server's base URL, and starts from the launcher intent. No media info is registered anywhere, so ShadowMediaPlayer does not know any data source the app hands to MediaPlayer. Preparing or playing such a source is probably treated as an error or ends up in a state a real device would never reach, and any flow that waits for playback to finish gets stuck or goes off course.

I plan to register a single provider with ShadowMediaPlayer.setMediaInfoProvider at the top of boot(), so it is active before the launcher activity starts. The provider returns MediaInfo(1000, 0) for every source: a one-second duration with zero preparation delay. I prefer that to registering each known file with addMediaInfo, because I do not know in advance which URIs, paths or assets an app will use. Whether other parts of the project need changes still needs a look. A test should pin down that a screen which plays a clip prepares it, reports a duration of 1000, and reaches completion once the looper advances.